The launch product bottom sheet no longer compiles against its base class and shared dialog helper. BaseBottomSheetDialogFragment now exposes origin, page type and layout resource as Kotlin properties rather than getter functions. The showDialog helper now takes its arguments under different parameter names. As a result, this screen's overrides and its three dialog calls are out of date. Please bring the bottom sheet in line with the current base class and dialog helper so the launches product view builds again. Tracking origin, page type, layout and dialog behaviour must stay exactly as they are.

This bottom sheet overrides getOrigin() to return "launches_pdp" and getPageType() to return "launches_product_view". It also overrides getLayoutResourceFile() to return R.layout.bottom_sheet_launch_product. Further down it passes getOrigin() and getPageType() as the last two arguments of a call that also takes the launch id from bottomSheetViewModel.launchDataLiveData. It calls showDialog in three places, each with named arguments context, title, dialogText and, in two of them, dialogListener: the pending payment dialog, the error dialog and the tax info dialog. The base fragment and the dialog helper now use abstract properties and renamed parameters, so the function overrides and the old named arguments no longer line up.

For origin, pageType and layoutResourceFile I'll override them as vals initialised with the same literals and resource. Each is a constant, so a stored val is fine and a custom getter would add nothing. The call site that forwarded getOrigin() and getPageType() now reads the properties directly. For showDialog I keep the argument values unchanged and only rename the parameters: context becomes activity, dialogText becomes message, dialogListener becomes onDismiss. The act value passed in is already the activity, so the activity parameter fits. The tax dialog passes no callback, so it relies on onDismiss having a default. The other two pass lambdas that should still run when the dialog closes. Those lambdas either restore launchesListBottomSheet visibility, or reset the view model error and dismiss the sheet.

I should check that the base class declares these as val, not var, and that pageType's inferred String type matches. I also need to confirm that onDismiss fires in the same situations dialogListener did, since both the error path and the payment-pending path depend on it. A test should confirm that the origin and page type values reaching analytics are still "launches_pdp" and "launches_product_view". It should also confirm that dismissing the error dialog still resets the error and closes the sheet.